The layout binding for the guide screen looks up its views through `R.ViewIds` rather than the standard generated `R.id` resource class. Sibling guide bindings have the same problem. They should resolve view IDs through `R.id` so the bindings match the generated resources and build correctly.

Right now `CsproLayoutGuide7Binding` finds each child view with `rootView.findViewById(R.ViewIds.…)`. It does this for `btn_next`, `guide_layout`, `guide_line` and `iv_guide1`. On a null result it breaks out of the `missingId` block, carrying the camel-cased name. `R.ViewIds` is not the usual location for view ID constants, since Android's resource compiler emits them under `R.id`. Where the name comes from is unclear. The fix is to point every lookup at `R.id` with the same constant names. The `missingId` bookkeeping and the null checks stay as they are.

The sibling bindings need the same treatment. These are `GuideLayoutBinding3`, `GuideStepBinding`, `GuideStudyLogBinding`, `GuideStudyPlanBinding`, `GuidePassRateBinding` and `CsproLayoutGuideGrowCurveBinding`, plus probably any others. Any remaining reference to `R.ViewIds` still needs a project-wide search. A test should inflate each layout and bind it successfully. It should also check that removing an ID makes the binding report the matching camel-cased name.